The dialog fragments in the share-content screen, and fragments elsewhere in the app, reach their host activity through getLifecycleActivity(), an accessor whose origin and meaning are unclear. Readers cannot tell whether it behaves like the usual host activity lookup. These fragments should get their host activity the standard way, so the code is clear and behaviour stays predictable.

In the share-content dialogs, onCreateDialog passes getLifecycleActivity() to AlertDialog.Builder, and send() reads it into a local Activity and returns early when it is null. The same call appears across other fragments: InviteFriendDialog, CrowdListFragment and ContactListFragment. It is unclear what it adds over the fragment's own getActivity(). Every call site already uses it as the host activity, so I can switch to getActivity() with no other change. I could wrap it in a shared helper instead, but that would keep the indirection I want to remove.

I am changing only the accessor. The null guard in send() stays, and so does Objects.requireNonNull in InviteFriendDialog. The cast to MainActivity in ContactListFragment keeps its current assumption about the host. Other files probably still call the old accessor, and I need to check them too. A test should confirm the dialogs still build with the host activity, and that send() still returns without action when the fragment is detached and getActivity() is null.